TortevoVideoPlayerFragment's injector subcomponent is given only FragmentInjectorModule. So the bindings the video player needs from its own module, such as an init-state view model and a video-initialized listener, cannot be provided when the fragment is injected. The player's dependencies should resolve through Dagger.

Today bindTortevoVideoPlayerFragment in BaseTortevoBindingModule is a @ScreenScope @ContributesAndroidInjector that lists only FragmentInjectorModule. The video player module supplies the player's dependencies. They include an InitStateViewModel, built from a Context, IBrandConfig, ITortevoUrlUseCase, a @Named Boolean for full screen and TortevoVideoPlayerArguments, plus a nullable IVideoInitializedActionsListener that is derived from the fragment itself. That module has to sit in the same subcomponent as the fragment binding. Only there can its provider methods receive the TortevoVideoPlayerFragment instance.

I'll add TortevoVideoPlayerModule to the modules array of the existing contributor rather than include it elsewhere. A parent-level include would not have the fragment in its graph. The generated subcomponent then lists both modules. The NfcPassActivity contributor also gains ActivityInjectorModule. I still need to check that the arguments and the @Named Boolean are actually bound by one of these modules. A test should inject the fragment and assert that the view model resolves.